Bottom sheet item views should build and show their icon and text. Their code refers to a resource class called R_2, which is unclear and probably doesn't match the app's generated resources. The views should use the app's real layout and ids so the module compiles and bottom sheets work.

Right now BottomSheetItemView imports ar.com.lorvabex.xbox.R_2. In initialize() it inflates R_2.layout.view_bottom_sheet_item into itself, sets HORIZONTAL orientation, and looks up R_2.id.icon and R_2.id.text. R_2 is an odd name, and the build probably generates the standard R class in that package instead. So every reference here needs to point at R. I'll swap the import and the three references. The casts to ImageView and TextView and the orientation call stay as they are. I won't add an alias or a wrapper class, since that would only carry the odd name forward.

The same rename has to happen everywhere R_2 appears. That includes FriendsCounterTextView, AutoCompleteUserResultView, the activities' navigation graphs, and ColorPickerFragment. That fragment also has an unclear a_2 action bar type and a W() call on the nav controller, which should become ActionBar and popBackStack(). A test should inflate BottomSheetItemView and check that icon and text are non-null. That confirms view_bottom_sheet_item really defines those ids.